The bookmark/history row binding in BookAdapter is hard to read. Its parameters are single letters (t, u), and the night-mode title colour is a raw hex literal. Part of a wider readability cleanup: make the code self-describing without changing what users see.

The Holder's bind method takes two strings named t and u. It puts one into the title view and one into the url view. It then sets the title colour to 0xFFFFFFFF when Params.isNight is true and 0xFF222222 otherwise. The names say nothing at the call site or in the body, and the white literal forces a reader to decode ARGB. I'll rename the parameters to titleText and urlText. I'll swap the white literal for Color.WHITE, which is the same opaque white value, so rendering stays identical. That needs an android.graphics.Color import.

I'm leaving 0xFF222222 as a literal. There's no matching platform constant for it. A colour resource would change how the colour is resolved and widen the scope, which is out of line with the other touched files. Those do similar renames and constant swaps, like Intent.ACTION_VIEW and the VideoView scale constants. Callers pass arguments by position, so they probably need no edits. A quick check should confirm that titles show white in night mode and dark grey in day mode.